The list adapters, including FollowListAdapter, refer to layouts, view ids, colours and drawables by raw hexadecimal numbers such as 0x7f050166. Nobody reading the code can tell which view or colour is meant. Any change to the resource set can also silently shift those numbers, so the wrong view gets cast or the wrong colour gets drawn, with no compiler warning. Every resource reference in these adapters should go through the generated resource class by name. The adapters must keep their current behaviour exactly, while becoming readable and staying correct when resources are added or reordered.

Right now the FollowListAdapter getView path inflates layout 0x7f03004f and fills its holder using seven findViewById calls with literal ids. It alternates row backgrounds between 0x7f080011 and 0x7f080010, and it passes the same numbers to RowTouchListener so the touch handler can restore the normal colour. It picks between two follow-button drawables depending on userprofile.getAge(). When the row belongs to the current user, it swaps the badge drawable and the name and level text colours. These numbers are build-time constants baked into the source. If the generated ids shift, the code still compiles, but the views and colours it resolves are wrong, and it can even fail at runtime on a cast.

The fix is to import com.galtarel.tiku.R and replace each literal with its named field. I need to map each number to the name the resource table assigns it today: search_friend_item_view for the layout; rl_item, rank_people_name, rank_people_type, rank_people_header, guangzhu_btn_layout, guanzhu_btn and rank_cricle for the views; list_swap_2 and list_swap_1 for the even and odd rows; report_perform_normal and report_cancle_normal for the two button states; learn_button_member_full and learn_button_member for the badge; current_rank and black for the text colours. Several of these names are misspelled, such as guangzhu next to guanzhu and cricle. I keep them exactly as they are, because they have to match the declared resources. Renaming them would spread into the XML and other code.

I could instead define local constants or a helper that wraps the lookups. That would only move the magic numbers somewhere else, and they would still go stale. The generated R class is the one source that stays in sync with the resource files. The import-then-reference approach is also the same pattern I'm applying to RankListAdapter, UserRankAdapter, NameListAdapter and SubjectProgressAdapter. RankListAdapter shares ids like rl_item and rank_people_header with this one, so resolving everything through R keeps the mapping consistent across the set.

Some things deliberately stay as they are. The setVisibility(8) and setVisibility(0) calls still use raw ints. Those are framework View constants, not app resources, so they fall outside this pass. The Chinese button labels stay as escaped string literals, since they aren't resource references. The condition structure stays the same: the even/odd test on i, the getAge() == 0 test, and the user-id comparison. The RowTouchListener argument must remain the same colour resource as the background set just before it. Otherwise the pressed state would restore the wrong colour.

The riskiest part is the mapping itself. A single mistranscribed hex-to-name pair would compile cleanly and misbehave. For each value, I should confirm against the generated R that the named field's value equals the old literal, especially for the two list_swap colours, whose order matters. The remaining adapters and other files in the project probably have similar literals, and they still need a look.

For a test, I want something that inflates a FollowListAdapter row and checks three things. Even rows should get list_swap_2 and odd rows list_swap_1. The follow button should show the right drawable and text for age zero and non-zero. The current user's row should hide the button and use the current_rank colour, and a recycled row for another user should get black text back and show the button again. A simple check that R.layout.search_friend_item_view equals 0x7f03004f in the current build would also catch any mapping slip.